The PDF split, merge and decryption tools currently send every job through the cloud document-transform service, just like the conversions. These three tools are simple page and password operations. They should run on the device and save their result as a normal record.

In the fragment's record-building function, every job goes through ocrRepository.transformDocument. That call takes the path, the password, the type, the record key, the two translation languages, pageNumbers and pdfOptions. So split, merge and decryption take the same remote route as the real conversions, even though none of them needs a translation language. I'll branch on ocrType. For PdfSplit, PdfMerge and PdfDecryption, the fragment calls the repository's new transformPdf with path, password, type, key, pageNumbers and pdfOptions. Every other type keeps calling transformDocument exactly as it does now. I'm leaving the decision in the fragment so the remote path stays untouched.

The repository side does the work on IO. It writes key.pdf into the PDF output folder. It throws OcrException if the type is unexpected or if no output file exists afterwards, and that error should reach the fragment the same way a remote failure does. A test should pin one case: picking a 3-page PDF and splitting pages 1 and 3 produces a 2-page PDF saved as a record.